The routed-extra injectors for PeriodicReportActivity and several sibling activities fetch the SerializationService through `unnamed.ArouterRouter`, a router class whose origin is unclear. They should use the ARouter library's own entry point so they build and inject the "name" title reliably.

Right now, `inject` in PeriodicReportActivity$$ARouter$$Autowired calls `ArouterRouter.getInstance()` from the import `unnamed.ArouterRouter` to get the SerializationService. It then copies the "name" string extra into `activity.title`, which is null when the extra is absent. I can't tell what `unnamed.ArouterRouter` is. The other ARouter types these injectors use, ISyringe and SerializationService, come from `com.alibaba.android.arouter`. So the consistent fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. I'm not going to add a local wrapper with the odd name.

The same import sits in the sibling injectors: NoticeActivity, TargetActivity, MainDutyActivity, the two decision activities, and others. I'll change all of them together. Each keeps whichever lookup call it already makes, `navigation` or `getService`. I still need to confirm that `getService` resolves on ARouter. A test should launch each activity with and without a "name" extra and check that `title` matches the extra or is null.